The mine-tab test taps menu entries after only locating their text, so a test could pass even when an entry such as "我的人脉" exists but is hidden. Every tapped entry should be checked as actually visible, so hidden entries fail the test.

The `tap` helper in this test finds a view by its text with `Screens.findText` and then taps it. Finding the text says nothing about whether the user can see the view. Only the network entry is guarded, by a separate assertion that its visibility is `View.VISIBLE` just before it is tapped. The other entries, like "使用指南", are tapped without any visibility check, so a gone or invisible row would still get clicked and the test would pass.

The plan is to switch `tap` to `Screens.shown`. I expect that helper finds the text and also asserts the view is displayed; it still needs a check that it really does this. With the check inside `tap`, the separate visibility assertion for "我的人脉" is redundant and can go. The test should then still show that every tapped entry is both visible and starts the expected activity.